Adding layers and groups to a map's layer collection misbehaves in several ways. When a group is appended because its index is out of range, the added-group event reports an index one past the group's real position. A listener that removes itself, or another listener, while an add or remove event is being delivered can cause an out-of-range error or be skipped. Adding a layer with a theme can run while the map is still rendering. After a layer is added, the collection is not flagged as modified. Events should report true positions, delivery should tolerate listener changes, and adds should leave the map consistent.

Start with `createGroup`. When the requested index is inside the list, the group goes into `m_layersList` at that index, and that index is what `LayerGroupAddedEvent` carries. When the index is outside the list, the group is appended and `index` is set to `m_layersList.size()`, which is one past the slot the group now occupies. The method's own comment admits this: with 3 layers, the group lands at position 3 but the event says 4. Any listener that uses the index to update a tree or table will be off by one. So the appended case should report `size() - 1`, which matches the in-range case, and the comment should say the event carries the actual index.

The four fire methods for group added, group removed, layer added and layer removed all share one flaw. They assign the live listener `Vector` to `targets`, read `size` once, and then call `elementAt(i)`. If a listener removes itself during its callback, the vector shrinks under the loop. Later listeners shift down and get skipped, and `elementAt` eventually runs past the end and throws. The comment already promises that the loop covers the listeners present when firing starts. Copying the vector into a new `Vector` before reading its size makes that promise true. I prefer this to iterating backwards or switching to a copy-on-write list, because it keeps the field types and the existing loop unchanged. A listener added during firing is not called until the next event, which matches the comment.

Two smaller fixes concern the add path. Before `LayersNative.jni_AddLayerWithTheme` runs, rendering should be halted, because changing the native layer list while a draw is in progress is probably what leads to inconsistent output. I would call the existing `stopRenderMap()` there. I still need to confirm that it is safe to call when nothing is rendering. Also, at the end of the add method, where `owner.opened` is set to true, I would set `dirty = true` so the collection registers the change. The remove paths and other mutators still need a check to see whether they already set `dirty`.

Tests should cover the following. Appending a group to a three-layer collection with an out-of-range index fires an event whose index is 3, and that index equals the group's position in the list. An in-range insertion still reports the requested index. For each of the four event kinds, a listener that removes itself mid-delivery causes no exception, and every listener registered before firing is called exactly once. After a successful add, the dirty flag is set.